Callers of the toast and logging helpers currently have to choose between separate entry points. There is showRes for string resources and showText for plain strings, and there are several Logger levels such as debug, info and error. This makes call sites inconsistent and noisy. I want one toast call that accepts either a resource id or a text, and one logging call, used the same way across all activities, including the POI search results screen.

In the POI search callback, the code logs each PoiItem's distance, title, snippet and phone through Logger.debug. It reports failures with ToastUtil.showRes when it has a string resource: no results, rCode 27 for network_useless, and rCode 32 for poi_error_key. For any other code it builds a message from getString(R.string.poi_error_other) plus rCode and passes it to ToastUtil.showText. Other screens already call ToastUtil.show with a plain string, so a show entry point exists. The cleanest fix is to route everything through overloads of show and a single Logger.log, rather than keep the split names.

I am not changing behaviour here: the same rCode branches and the same messages stay. Overload resolution matters. R.string ids are ints, and concatenated messages are Strings, so show(Context, int) and show(Context, String) must both exist. I still need to confirm that ToastUtil defines the int overload. Every remaining showRes, showText, debug, info and error caller across the project has to move over together. The same sweep also brings in a prefs rename from getUserType to getType. A test should check that show with a resource id displays the resolved text, not the number.